The info screens test clears its guide flags after each test by reaching into AppConfig's private settings field through reflection. That ties the test to AppConfig's internals and skips the real loading path. Cleanup should leave the next tests' settings free of the guide flags without touching private state.

Today the @After method uses reflection to pull the private "settings" JsonObject out of the AppConfig singleton. It then removes "guides_enabled" and "has_unseen_guides" from it directly. This breaks as soon as the field is renamed or its type changes. It also means the app's copy and the fake server's copy drift apart: the server's accounts.settings still holds both flags, so any later reload would bring them back.

The better way is to clean up at the source. I remove both keys from server.accounts.settings and then call AppConfig.getInstance().loadServerConfig().blockingGet(). That reload runs while the server is still up, so it has to happen before server.stop(), and before Sessions.rxReset() as well. The crew type list test does the same reflection trick for "crew_types_enabled" and gets the same treatment. Once the helper is gone, the Gson JsonObject and Field imports go too. The thing to check is that a test run after these ones sees no guide flags in AppConfig.